In the picture price list without a catalogue type, pulling down after scrolling to load more pages asks for a page that is already on screen, so duplicate rows get inserted at the top. Pulling down should instead fetch the page before the first one shown.

In the pull-down branch for the plain list (empty or null `types`), the code decrements `mPage` and requests that page, prepending the result because `isRefresh` is set. But `mPage` is also the counter that end-of-list paging advances. So after the first page loads and one scroll page brings in page 2, `mPage` is 2. Pulling down then drops it to 1 and requests page 1 again, which is already at the top. One counter is serving two ends of the list. The catalogue branch already keeps `tPage` for the first page shown, separate from `utPage` at the end, so I'm reusing `tPage` here rather than adding a new field. `mPage` stays the last page shown and pull-down steps `tPage` back.

`tPage` then has to be reset to 1 wherever `mPage` is reset for the plain list: on choosing a new period when `isSwitchover` is set, and on the district change that clears `pictureBeanList`. Otherwise a stale top counter would carry over. The field comment needs updating to match. The test opens the list, triggers scroll paging and checks that `startNo` is "2". It then waits for four pictures, pulls down, and asserts that `startNo` is "0", not page 1 again.